The types used for ChatActivity's roomListFragment and userListFragment fields are named RoomListListener and UserListListener. Both are marker interfaces with no methods that just tag the room-list and user-list fragments, so "Listener" suggests callbacks that do not exist. Give them names that say what they are: the activity's room-list and user-list screens. Behaviour should not change.

Today RoomListListener and UserListListener in app.chat.actions are empty marker interfaces. RoomListFragment and UserListFragment implement them. ChatActivity stores the registered fragments in fields of those types. ChatActionTask reads those fields, checks userListFragment for null, and casts each one back to its concrete fragment to fill the user list or the rooms list. Nothing ever calls a listener method, so the name misleads anyone reading the code. I rename the interfaces to RoomListScreen and UserListScreen. I don't drop them and type the fields as the fragments directly, because that would widen the change to every place that assigns or reads these fields. A pure rename keeps the field names and all runtime behaviour as they are.

Every place that uses the old names has to be updated: the interface files themselves, the implements clauses on both fragments, the imports and field types in ChatActivity, and the local variables in ChatActionTask. I'll rename those locals to roomListScreen and userListScreen for consistency. I still need to search the project for any other reference to the old names. No new test is needed; the real check is that everything compiles and the existing casts and null check behave exactly as before.